The myTarget adapter is still built on the old single-step load, where it receives an AdLoadContext and loads right away. The mediation engine now splits this into two steps: first gather auction params from a param source, then load from those params. The adapter has to move to the new contract so it keeps working with the engine.

Today BannerLoadCoroutine keeps the whole AdLoadContext but only uses it for one thing: passing adLoadContext.activity into the MyTargetView constructor. The load params come in separately as loadParams. With the two-step flow, the factory wraps each build in a params holder that carries the activity, the ad unit and the slot params, and the adapter's load receives only that holder. No AdLoadContext reaches the coroutine anymore, so it should take the Activity directly. Making it depend on AdAuctionParamSource would be wrong, because that type belongs to the param-gathering step, not to loading.

The banner adapter probably casts its incoming params to the holder and passes holder.activity along with BannerLoadParams. The rewarded adapter already follows that pattern, and interstitial needs the same treatment. A Robolectric test should load a banner through getAuctionParam and awaitFill, check that a fill comes back, and check that the view is created against the test activity.